On the risk-profile pie chart screen, the chart image request carries the labels with a raw pipe character. The chart may therefore fail to load. Tapping the investor-type text does nothing, though it should open the web-view version of the graph. The idle logout timer is created but never started, so inactive users are never logged out from this screen.

The chart URL is built from urlp3Api plus the text-encoded debt and equity values. Right now the chl parameter holds "Debt|Equity" with a literal pipe. A pipe is not a legal raw character in a URL query, so the HTTP stack may reject or mangle it. The cleanest fix is to percent-encode it as %7C in the constant itself. Encoding the whole string at runtime would also escape the "=" and "&" separators. The chd data stays untouched because it only has the "t:" prefix, digits, dots and commas.

Separately, btnTxt shows the investor type but has no click listener. I'll have it start GraphByWebView. In the logout-timer setup, a Timer and LogOutTimerTask are built but the task is never scheduled. I'll schedule it with LogOutTimerTask.IDLE_MILLIS, guarded by isFinishing() so a closing activity doesn't leave a live timer behind. MyGoalsCombined has the same timer gap and gets the same line. A test should check that the chart request reaches the backend with chd equal to "t:27.0,72.0".